In a member's points history, applying the filter drawer does not reliably restart the list. Confirming or resetting the drawer, and to a degree pulling to refresh, can leave the screen's page counter at an old value. The next query or load-more can then ask for the wrong page and show an empty or incomplete list. Every confirm, reset or refresh should start again from page 1 with the chosen filters. Confirming twice in a row should give the same result, and a 近7天 filter should list only records from the last seven days.

VipPointsActivity keeps a `pageNum` field apart from `pointsParam`, and only the page-number listener advances it. The refresh handler clears the list and calls `pointsParam.pageNum(1)`, but it leaves `pageNum` as it is. The drawer's confirm and reset callbacks set the member id on the drawer's parameter, make it the active `pointsParam` and request, but they set no page at all. The request therefore carries whatever page the drawer's object holds, and the next load-more builds on a `pageNum` that the new query never used. Probably this is why a repeated confirm or a later scroll gives the wrong page.

I mean to reset in all three places the same way: set `pageNum = 1`, then push it into the parameter with `pointsParam.pageNum(pageNum)` before the request. That way the field and the query can't drift apart. Setting only the parameter, as refresh does today, would still let the listener count on from a stale value. I also want to update the field's comment to say that refresh, confirm and reset put it back to 1. The other filters on the parameter should stay as the drawer sets them.

In the test, after the adjustment there is one entry. I open the drawer and confirm it twice, each time waiting for exactly one row, which catches any stale page on a repeated confirm. Then I add two `integralDetail` records for this member, 3 and 10 days old, with the value set to the number of days. I pick 近7天 and confirm, then expect two rows, the adjustment and the 3-day record, with no row of value 10. That checks that the date filter reaches the query and starts on page 1.